The QQ face panel view model relies on helpers with unclear short names for converting dp to pixels, resolving theme attribute colours, giving a match-parent size, applying the skin, and logging errors. Nobody can tell what these calls do without opening them, and the code is tied to the names of those helpers rather than to the QMUI library the rest of the app is moving onto. I want this view model to use the readable QMUI API directly, and to call the face view pager's editor binding by its proper name. The panel must look and behave exactly as before.

Today the companion object sizes the panel with d_2.c(75). When the panel view is first inflated, its top divider colour comes from k_2.b, its width from c.n(), and its skin block calls c and B. The pager is bound with bindEditor. In show(), failures are reported through g.f.a.c.a, both when android.R.id.content is not a FrameLayout and when there is no face view bound. From how they are used, these look like QMUI's display helper, resource helper, layout constant, skin DSL and logger, but the names hide that. That is the whole problem: the behaviour is right, and the code is unreadable and tied to the wrong symbols.

I am switching the imports to the QMUI classes and keeping the local aliases h, d_2 and k_2. That way the receivers at the aliased call sites stay the same and only the member names change. The mappings are: d_2.c becomes dpToPx, k_2.b becomes getAttrColor, c.n() becomes matchParent, the skin block's c and B become background and topSeparator, and the logger calls become QMUILog.e with the same TAG and messages. I could drop the aliases and spell out QMUIDisplayHelper everywhere. Keeping them makes this a pure rename, and the sibling views getting the same treatment follow the same pattern, such as the IndicatorDrawer, the ProgressBar and the emoji panel skin.

The arguments stay exactly as they are. That includes statusBarHeight going to background, and bottomPadding going to both topSeparator and getAttrColor. Those names read oddly for colour and attribute slots, so they still need a look, but changing them is not this task. The layout stays the same too: the bottom gravity on the FrameLayout.LayoutParams, the GONE visibility until show(), and the defaultHeight getter that returns panelHeight. I also need to check that QQFaceViewPager really exposes bindEditText. I probably also need to check that QMUILog.e matches the old logger's signature, since the elvis branch in show() relies on it returning something usable there.

There is little to test beyond compiling. A check should confirm that defaultHeight still equals the dp-to-pixel value for 75. It should also confirm that show() on an activity whose content is not a FrameLayout logs and returns without adding the view.